The home screen's auto-scrolling ad banner keeps running after the main activity is destroyed, and its timer work can outlive the screen. It should stop cleanly when the activity goes away, even after the user has switched tabs and come back to the home tab.

The activity holds its Handler in a static field and assigns a fresh Handler every time the home view is set up, which probably happens again when the user returns to the home tab. The viewpagerRunnable reposts itself every TIME (2500 ms) to advance the pager, and nothing ever removes it. So after destroy the banner keeps ticking. The static field also lets the posted work outlive the instance. Each reassignment drops the reference to the handler that already holds the pending posts, so those posts can no longer be cancelled.

I'll make the handler an instance field and create it only when it is still null, so every post goes through one handler. In onDestroy I'll call removeCallbacks for viewpagerRunnable on that handler. This only cancels the runnable object currently stored in the field. If the setup code builds a new runnable on each pass, an older one may still be queued, and that needs a look. The test should build the activity, switch to another tab and back to the home tab, then destroy it. After idling the main looper for two intervals, the pager must still sit at item 0.